The album detail song list and related screens type their click and callback parameters with project-local interfaces: ArtworkList for one-argument callbacks, Callback for no-argument ones, and local Function2/3/4. Because of this, the Kotlin standard function types cannot be passed in or mixed freely. Callers need plain Kotlin function types for the song-click, song-more and similar handlers across these classes.

SongItemContent currently implements functions.Function4 and keeps onSongClick and onSongMore as ArtworkList, which are one-argument callbacks. Its constructor takes the same type, and itemContent copies both into ArtworkList locals. The same pattern appears in ScaffoldContent, SongLazyColumn and AlbumDetailScreenContent. SongLazyColumn itself implements ArtworkList, and AlbumDetailScreenContent uses Callback for onBack, onPlayAll, onShuffle and onMore. The names are unclear, and they tie every caller to local interfaces. So I plan to change the imports to kotlin.jvm.functions: Function1 in place of ArtworkList, Function0 in place of Callback, and the kotlin Function2/3/4 in place of the local ones.

The arities have to match. super(4) stays with Function4, and the one-argument handlers become Function1. I'll leave the parameter names artworkList and artworkList2 as they are so the change stays small. The fields, constructor and locals all have to move together, or the assignments won't compile. The classes that pass these lambdas along also need to change at the same time, and that includes SelectionDialogContent's casts to Callback. Whatever calls invoke on these fields probably still compiles, but I still need to check it. A build, plus a test that clicks a song row and checks that onSongClick runs with that song, should cover this.